The search result screen no longer builds against the reworked Kotlin listing model, result adapter and inquiry base activity. Those classes now expose the adapter's click listener and sub-unit listener as assignable properties, the base activity's phone-selected callback likewise, and a listing's primary-project check as a function call rather than a field. The result screen still uses the old setter-call and field-access forms, so it has to follow the new shapes. Nothing the user sees should change: item taps, sub-unit taps, phone and WhatsApp verification, and post-inquiry suggestions must all work as they do today.

Right now the result page wires its adapter with setListener and setSubUnitlistener, registers the phone callback through setPhoneSelectedCallback, and reads property.isPrimaryProject as if it were a field when it opens the verify-phone dialog on both the phone path (1) and the WhatsApp path (2). These forms only work while the target classes are Java, where Kotlin maps getters and setters to synthetic properties. Now that the listing model, SearchResultAdapterV2 and BaseInquiryActivity are Kotlin, listener and subUnitlistener are plain mutable properties, phoneSelectedCallback is too, and isPrimaryProject is a member function. A Kotlin caller can't call a generated setter by name on a Kotlin property, and can't read a function as a field, so this file stops compiling.

I could keep the old call forms by adding explicit setter functions or JVM name annotations to the Kotlin classes, or by turning isPrimaryProject into a val. That would leave the new classes carrying Java-shaped API just for old callers, and other screens are already being moved to the new shapes: RecommendationActivity calls isPrimaryProject() and isSubUnit(), and SavedSearchFragment assigns listener, trackerListener and items directly. So I update the call sites: assign the anonymous listener objects to listener, subUnitlistener and phoneSelectedCallback, and call isPrimaryProject().

Behaviour should not change. The click handlers keep their bodies: item taps still go to navigateToListingDetail with the row position, sub-unit taps still pass -1 because a sub-unit has no row of its own, and onPhoneClick still delegates to handlePhoneClick. The odd lowercase "l" in subUnitlistener belongs to the adapter's property name, so I keep it. Any other place in this class or elsewhere that uses the old setter or field forms on these classes probably needs the same change, and a project-wide build is the real check.

Since the logic stays the same, a successful compile is the main proof. Beyond that, a test should pin down that tapping a result row opens the listing with its position, that a sub-unit tap opens the detail with -1, and that the phone and WhatsApp actions open the verification dialog with 1 and 2 and the listing's primary-project flag. Once a phone is selected, the registered callback should still show post-inquiry suggestions and send the segment phone tracker.